The binder stub for ISlaveWifiManager compares the transaction code against the bare literal 1598968902. It also tags its @Override annotations with trailing comments naming the overridden type. Both make the code harder to read and out of step with idiomatic AIDL-style Java. It should use the named interface-transaction constant and plain annotations, with no change in behaviour.

Right now Stub.onTransact checks `code == 1598968902` to answer the descriptor query by writing ISlaveWifiManager.DESCRIPTOR to the reply. That number is the binder interface-transaction code, which IBinder exposes as INTERFACE_TRANSACTION. Stub extends Binder, so the constant resolves unqualified. Comparing against it keeps the same value and makes the intent obvious.

The `// android.os.IInterface` and `// android.os.Binder` comments after @Override in Default, Stub and Proxy add nothing the compiler does not already check, so I drop them. The matching interfaces, such as IMiuiWifiManager, IMiuiCarManager and ISecurityManager, get the same treatment so they all read alike. Behaviour must not change. A test should still confirm that an INTERFACE_TRANSACTION call returns the descriptor string and that the file compiles.